The sync test verifies card counts and searches after a sync, but never checks the question list for a subcategory. A wrong join or filter there, such as duplicate rows, missing cards or the wrong order, would go unnoticed. The test should pin down exactly which cards, in which order and under which subcategory name, come back for subcategory 3. The test that plants a stale quiz row also opens the database by hand, and it should use the shared test support instead.

In the first sync test I already check card and subcategory counts after the sync, but getQuestionsBySubcategory is never exercised. It goes through the quiz table, so a card with more than one quiz row, or a bad filter, could change what it returns without any current assertion failing. I'll collect each returned Card as its id and its getSubcategory value, then compare the whole list as a single string against "[4 Phases, 5 Phases, 6 Phases, 7 Phases]". Comparing the full string checks membership, order, duplicates and the subcategory name together. A count alone would miss reordering or a wrong name.

In the re-sync test I currently open CalveLia.db read-write with SQLiteDatabase, insert quiz 99 for card 25 with the question "stale", and close it. That insert probably stands for a change made outside the app, which the splash's re-sync should then deal with. AppTestSupport is gaining an exec helper that runs one statement the same way, so I'll call it with the same SQL and arguments and drop the android.database.sqlite.SQLiteDatabase import, which nothing else in this test class uses. This keeps the raw database access in one place next to query. The setCardAsFavorite and setCardLastRead calls just before the insert stay as they are.